The midpoint helper in the view-extensions package is called as a getter-style function, `getMidpoint()`, on both `MotionEvent` and lists of points. In Kotlin a side-effect-free computed value like this reads better as an extension property, and the gesture recognizers should use it that way, for example `event.midpoint`. The rename must not change any recognizer's behavior, including pan, tilt, pinch, rotate and double-tap-drag.

Today `PanAndTiltGestureRecognizer` imports `getMidpoint` and calls `event.getMidpoint()` in four places. One is where it decides to pan and emits a `Start` event. One is the `Panning` emission. Two are the `End` emissions that carry a zero `DoubleXY` velocity. The other recognizers use the same helper the same way: `PanGestureRecognizer`, `RotateGestureRecognizer` (which also calls it on a list of two pointer positions), `PinchGestureRecognizer` and `DoubleTapDragGestureRecognizer`. The helper takes no arguments and returns a value computed from the receiver, so a property says that better than a `get`-prefixed function.

My plan is to turn the helper into `val MotionEvent.midpoint` and a matching list property in the viewextensions file, then rename the import and every call site. In this file that means the import and the four calls. Nothing else in the surrounding logic changes, so velocity, tilt thresholds and status handling stay as they are. I will rename outright rather than keep a deprecated alias, because the helper is internal and I can update every caller together. I still need to search the project, tests included, for any remaining `getMidpoint` callers. The existing gesture tests should pass unchanged. A small unit test on the property is worth adding to pin down that, for one and two pointers, it gives the same midpoint the function did.